The station list on TicketMapStationPresenter is a raw ArrayList. Every caller has to cast each element back to a station object, and the compiler can't catch a wrong element type. The list should be typed as a list of map station info, so reads and writes are checked at compile time.

Today `stations` is declared as a raw `ArrayList`, and its Javadoc says callers cast each element themselves. That leaves the compiler unable to check what goes in, and it forces casts at every read. The fix is to make the field `ArrayList<MapStationInfo>` and import `MapStationInfo` from the dao bean package. I'm keeping the field public and mutable, and keeping the `new ArrayList<>()` initializer. That way existing callers that add to or clear it still compile, and I'm not introducing an accessor or changing ownership of the list in this step.

The Javadoc still describes the raw list, so it should be updated too. Callers probably still carry now-redundant casts, which compile but are worth a look. Any code that adds something other than `MapStationInfo` will now fail to compile, and that is the point. Other presenters are getting the same typing treatment alongside this one. A test can fill the presenter's list and read elements back as `MapStationInfo` without casts.